The upload gallery screen imports the shared permission types under local aliases: `PermissionRequirement` as `PermissionScreen` and `SharedPermissionViewModel` as `PermissionViewModel`. Other screens alias the same types under different names, so readers keep having to map aliases back to real types. This file should use the real type names directly, with no change in behaviour, in line with the other screens being cleaned up the same way.

Today this fragment aliases two imports from the permission package. `PermissionRequirement` becomes `PermissionScreen`, and `SharedPermissionViewModel` becomes `PermissionViewModel`. The second alias is easy to mistake for a different class. Elsewhere the same `PermissionRequirement` shows up as `RationaleType` or `PermissionFeature`, so one type carries several names across the codebase. That makes search and review harder, and nothing is gained by it. In this file the aliases are used in two places. One is the `activityViewModels` delegate for `permissionViewModel`. The other is the `PermissionFragment.forExternalStorage(...VIEWING_GALLERY)` call that adds the placeholder fragment.

My plan is to drop both `as` clauses and write the real names at those two spots. Renaming the aliases to something more consistent would still leave a layer of indirection, so direct names are better. Since both aliases point at the same classes, behaviour does not change. The view model is still activity-scoped, and the enum value passed in is the same. Other aliases in this file, if any, are out of scope here, and I'll leave them for a later look. Compiling is the main check. An existing test covering the gallery screen showing the storage permission placeholder should still pass as it is.